The ECG sync test and the ECG history test each build, in their own code, the expected time string for a record row: the date and start time, then the end time. Keeping two copies lets them drift apart. Both tests should check the row time the same way, from one place.

Right now EcgSyncTest's assertRow builds its expected string itself. It formats the start with "yyyy-MM-dd  HH:mm", adds a dash, then formats start plus seconds times 1000 with "HH:mm". It compares that to the ecg_content_time text, which it reads through EcgHistoryTest.text. EcgHistoryTest's assertRow repeats the same expression word for word. If the display format changes, both copies have to be edited, and it is easy to miss one.

The sync test already calls EcgHistoryTest.text, so I am adding a package-private static assertTime(row, start, seconds) next to it in EcgHistoryTest, and both tests will call that. Once the sync test no longer uses SimpleDateFormat or Date, those imports come out of it. The expected value stays exactly the same, double space included, so neither test gains or loses coverage. The history test still checks the beat, type and upload label. The sync test still checks "Uploaded".